In the chat list, the rows for system messages, complaints and advice, focus (fan follow) messages, and reward messages carry no name until a message arrives that names the row. A fresh account, or a kind that has never received a message, shows an unlabeled row, so users cannot tell what tapping it opens. Each of these rows should show a sensible default name, matching the title of the screen it leads to, until a message supplies its own name.

The list builder maps each change tick over the fixed TYPES array (system, reply, fan focus, reward). For each type it queries the kind table, the latest message body and time, and an unread count. It then fills a ChatListInfo with the type, a time of -1, and the unread count before looking at the cursor. Nothing sets a title up front, so a row that has no message naming it is left without one. I want every row to start with a default title. That default is the same string resource its destination screen uses as a title: sys_message, complaint_and_advice, focus_message and reward_message.

I'll add a TITLES array of resource ids parallel to TYPES, and switch the for-each over TYPES to an index loop so both arrays share the index. I'll resolve the string through AppHolder.getInstance(), which is already imported, so the locale is current each time the list is rebuilt. The parallel arrays must stay in the same order, and a comment should say so. The title has to be set before the message cursor is read, so that whatever sets a title from message data later can still replace it. I still need to check that ChatListInfo has setTitle and that the row adapter shows the title. A test should check that an empty database gives four rows with the four default titles in TYPES order, and that a stored message with a name overrides the default.